When Fo06p089 prints a run of several invoices with payment slips, the opened PDF does not reliably hold every invoice. The slip and barcode step can close the document early, so later invoices are lost. At a boundary, the slip also takes the payer name, address, place and reference number from the next invoice's row. A multi-invoice run should produce one file containing every invoice, and each slip should carry its own invoice's partner. A regression test should guard this.

Today Report0 runs inside an open document, and its own comment admits that Virman and pisi_3D_barcode may already have closed it. The later document.close() then runs on a closed document, and invoices after the first probably never reach the output. The slip code also reads wsifpart, wnazpart1, wnazpart2, wulpart and wnazmje. When a boundary is detected, these already hold the next row's values. The balance query is keyed on wsifpart the same way. The fix keeps the document open for the whole run. Each invoice's barcode is kept in a map keyed by invoice and stamped onto the copy after close, rather than closing mid-run to place it. The partner fields are snapshotted into old_* at the boundary, where old_objekt and old_sifpart are already saved.

The existing test class only covers a single-invoice print, so I need a fixture that reaches the slip path with two invoices. The slip joins on the partner's place, so a helper inserts a tmjesto row, assigns it to the test partners, and gives the invoices a time_stamp and tippart '01'. The slip also needs an operator signature, so the test inserts a tauthor row for 'fu8521'. pocisti must then also clear tauthor and the tmjesto row keyed by POD, or reruns would collide.

The test calls Fo06p089.main with an argument range that should cover both invoices. It finds the newly written file by timestamp and asserts that both service texts, "Odvoz po m2" and "Odvoz drugi", appear in the PDF. That pins down the core symptom: a multi-invoice run ends with every invoice in the file.